The request interceptor that adds the timestamp and signature headers uses vague or misleading local names. For example, the computed signature is called "key". This makes the code hard to follow. The names should say what each value holds, and every header sent must stay exactly the same.

The interceptor first computes ts once and uses that same string for signing and for nx-ts-header. It joins the request url and ts into a local called s. It then strips the base url, which it first copies into a one-use local called uri. The HMAC result goes into a local called key, which is confusing because deviceId is the value actually used as the key. I'll rename s to signText and key to sig. I'll also drop uri and refer to ConstantConfig.url_base directly. This matches the clearer naming being applied in AuthUtils and EncryptUtil.

I considered calling AuthUtils.getAuthHeader here instead, since it computes the same values. It reads the clock again and probably adds other entries such as User-Agent, so it could change behaviour. I'll keep the logic local. A test should fix the time and device id and check two things. First, nx-ts-header and nx-req-sig must be unchanged and must share the same ts. Second, the token header must still be skipped for both null and empty tokens.